The boolean settings on the shared config object are moving to `is`-prefixed names: `isNoAds`, `isThemeTwo` through `isThemeSix`. The purchase client still writes them under the old names (`noAds`, `themeTwo` and so on), so it no longer lines up with the config and the build breaks. The purchase client should use the new names and behave exactly as it does now. Users who already have these settings stored should see no difference after updating: ads and unlocked themes should stay as they were.

The purchase client reaches the config through `getBaseConfig(activity)` in several places. Apart from those reads, it writes one of six boolean settings: `noAds`, `themeTwo`, `themeThree`, `themeFour`, `themeFive` and `themeSix`. It also reads `checkTheme` to compare against a theme number. These writes appear as a block of resets and as per-product branches, repeated across `checkPurChase`, `loadAllSKUs` and the later purchase handlers. The same six names turn up many times in this one class.

The need comes from the config side. Its boolean settings now follow the Kotlin convention of an `is` prefix, so `noAds` becomes `isNoAds` and `themeTwo` becomes `isThemeTwo`. The old property names probably no longer resolve on `BaseConfig`, so every access here has to move to the new names. `checkTheme` is not a boolean flag and keeps its name. The comparisons against 2 through 6 stay as they are.

I considered keeping the old names alive as aliases on `BaseConfig` so this class could stay untouched. That would leave two names for the same setting, and future code could use either. A clean rename keeps one name per setting.

I also considered caching `getBaseConfig(activity)` in a local, since the class calls it dozens of times. The new extension builds a fresh `BaseConfig` on every access. Its own comment says the object holds no values of its own, so the repeated calls cost little. Restructuring the method bodies would also mix a behavioural edit into what should be a pure rename. I keep every call site as it is and change only the property names. The order of writes, the branches and the values assigned all stay the same.

One edge case is the naming itself. A Kotlin `var isNoAds: Boolean` is written from Kotlin as `isNoAds = true`, which is what this class needs. From Java, the setter would be `setNoAds`, not `setIsNoAds`. Any Java callers elsewhere in the project would therefore follow a different pattern, and they still need a look. The bigger risk is persistence. If renaming the properties also changed the shared-preference keys behind them, existing installs would lose their stored values. I need to confirm on `BaseConfig` that the keys are unchanged. Other users of these settings across the project need the same rename and should be searched for by the old names. That includes screens that hide ads or offer themes, and they probably read these flags.

For testing, compiling is the first check, because any missed name fails the build. Beyond that, a test should set each of the six flags through the config and read it back under its new name. It should confirm the value lands under the same stored key as before, so a value written by the previous release is still read correctly. A check that `checkTheme` still reads back the selected theme number would confirm that comparison is untouched.